The example pack should ship a KubeJS startup script that defines creative storage cells (cobblestone, water, hydrogen) through NextAE's bindings. Once these cells exist, the registration test must still count only the mod's own items. It must not fail or miscount because a modpack script added items under the same namespace.

Right now registersEverythingUnderOneIdAndListsItInTheTab takes every item in our namespace through ours(BuiltInRegistries.ITEM). It then asserts exact counts, such as 51 tiered cable part items, and the later checks probably assume that every listed item is one the mod registers itself. The startup script will register its cells under example_ae as well, so they will show up in that list. They belong to a modpack maker's content and should not change what the test counts. I filter out anything that implements ICreativeCellItem before the assertions run. This keeps the per-kind item counts unchanged; the block count of 24 is read from the unfiltered block list.

Hard-coding the script's three ids would be the other option. But a type check keeps working if the script later adds more cells. I also need to check the later assertions in this method for anything else that depends on the list. AeDataGenerationTest's translation check needs the same exclusion, because the script's cells have no lang entries. A separate test should confirm that the cells work in a drive: they report Integer.MAX_VALUE, extraction and insertion are unlimited, and they refuse any other key.